Opening a channel link in the program details screen does not work yet. The catalog has no way to give back a live channel or its daily schedule of programmes. A link names a channel, optionally a programme, and a time window. The screen should then show that channel, the programme airing in the window (the named one, or else the first airing there) with its real start and end times, and the right actions. A free channel with nobody signed in should offer watching for free. Without this, channel links land on an empty or broken detail page.

The content repository can fetch a single asset by id and resolve playlists by name, as it does for recommendations with "rec-{id}". It has no channel or programme concept. A live channel comes back from the catalog as a Movie with isLive set. I add getChannel on top of getContentById. It rejects anything that is not a live Movie with a NoSuchElementException and copies the shared fields into a Channel: title, description, images, country, genres, premium type, family-safe flag, consent code and live status. I keep the channel as a live entry rather than adding a new catalog type, because the catalog already models it that way.

The schedule lives in a playlist named "schedule-{channelId}". Each video carries its start as an "HH:MM" string in the custom field "1001starttime". I turn that into milliseconds since midnight and set the end to start plus the video's duration, using 0 when the duration is missing. Programmes take premium type, family-safe flag and images from the channel, since the catalog stores those per channel. The results stay relative to the day on purpose. Laying them onto real dates belongs in ChannelRepository.fetchChannelWindow, which needs the caller's time zone. It starts a day early so a programme that began before midnight still overlaps the window. A malformed or missing start field throws inside runCatching and becomes a failed Result instead of a crash.

The view model, the AppModule factory and the wiring to the auth holder change too. A test should open a link for "c1" with a 12:30–12:45 window and an empty programme id. It should check that the channel title is "News 24", that the picked programme is "c1-news-noon", and that it runs from 12:00 to 13:00 local time.